The Account profile fields and several helpers have opaque one- or two-letter names such as ac, ag, al, p, a and i. That makes callers like the verify-code screen hard to read and easy to get wrong. Give them descriptive names so each use shows which profile value it means.

In this verify-code fragment, the change-phone flow reads the signed-in mobile from AliEduAccountModel.getInstance().getAccount().ac twice. It uses it once to build the "new account" notice next to the edu_settings_new_account_label string. It uses it again in the btn_verify_code handler, which refuses to request a code when the typed number equals the current one. One hint that ac means the mobile is a comment in Account that lists the fields in order. I'm renaming the fields themselves rather than adding wrapper getters, because the class already mixes duplicate aliases like b, a, i and j with the real methods, and another layer would add more noise. The Account fields become mMobile, mAccountNumber, mIsOpenMobile and so on, and the HostAuth token becomes mAccessToken.

Every reader has to change along with the fields. That covers this fragment, SettingAccountFragment, MeFragment and AliEduAccountModel.initAccount, and probably more callers that I still need to check. The behavior must stay the same. A test should confirm that the notice still shows the mobile and that entering the current mobile still triggers the "same number" toast.